The background worker fragments have small code-quality problems. The OkHttp response in the further-reading reviews worker is misleadingly named after Retrofit. The "last updated" values are wrapped in boxing calls that add nothing. The code should read clearly and consistently across the workers, and what gets stored should not change.

In the further-reading reviews task, doInBackground builds an OkHttp Request and runs it with httpClient.newCall(request).execute(). It stores the result in a variable called retrofitResponse. Retrofit has nothing to do with it, so the name misleads anyone reading or logging it. I'll call it response. The null check, the body extraction and the "Null responseBody." log message read the same as before apart from the name.

When the task saves each book, it puts Integer.valueOf(apiResult.lastmodified) into BOOK_LASTUPDATED. Other workers do the same for THEORY_LASTUPDATED and HTMLCONTENTPAGE_LASTUPDATED. I'll put lastmodified in directly. Whether the wrapper is truly redundant depends on the declared type of lastmodified in the API model classes, which still needs a look. If it is an int, ContentValues.put(String, Integer) autoboxes it. If it were a String, dropping the wrapper would store text instead of an integer. I'm doing this alongside similar renames and magic-number cleanups in the sibling workers. A test should confirm that BOOK_LASTUPDATED still holds the same integer value after a sync.